The UI tests repeat the same six-line drag gesture over and over. Each one creates a Finger, puts it down, holds for a long press, moves, lifts, and then settles the launcher. This happens in DockTest, WorkspaceDragTest, WorkspacePagesTest, WorkspaceSwitcherTest, LauncherMenuTest and FolderDropTest. The copies make each test harder to read and make it easy for them to drift apart. I want every test to express a drag as a single step from a start point to an end point, with the same behaviour as today.

Right now both DockTest drag tests spell out the gesture by hand with WorkspaceDragTest.Finger. They call down at the source centre, holdForLongPress, moveTo the target, and up, then call WorkspaceDragTest.settle. One test drags "Mail" onto a dock slot. The other drags a dock item while the page is locked and checks for the locked toast. The same sequence is copied into WorkspaceDragTest's own tests, WorkspacePagesTest, WorkspaceSwitcherTest and LauncherMenuTest. FolderDropTest already wraps it in its own drag(Launcher, View, float[]). Only the two points differ between the copies.

I'll add a static drag(launcher, from, to) next to Finger, centre and settle in WorkspaceDragTest, since that is where the other helpers live. It takes float[] coordinates rather than Views, because some callers start from computed points. LauncherMenuTest starts from a drawer cell offset, WorkspacePagesTest from a page rect, and the switcher tests from previews. FolderDropTest's View-based drag stays as a thin wrapper that delegates, so its callers don't change. The helper keeps exactly the same order of calls, including the long-press hold and the final settle. No test should change behaviour, and the existing assertions on readItem, the toast text and the default screen should keep passing without edits. No new tests are needed.